The simulated Hundsun margin account gives numbers that no real broker would produce. Buys are charged a fee that does not follow the exchange commission rate. A 卖券还款 repays the full sale value, with no commission taken off. A 融券 contract closes with a 合约金额 of 0.00. 负债流水 lists only financing entries, so a short sale and its 还券 never appear. The margin tests should expect realistic figures: commission at the A-share rate, repayment net of the sell commission, the short contract's value, and both short-side entries in the flow.

Today the margin tests pin down figures that come from a flat, rough fee. A 1000-share 招商银行 financing buy is expected at 35648.50, which is 35620 plus a 28.50 charge. A 2000-share 平安银行 buy is expected at 22600.00 with no fee at all. The 卖券还款 case expects the whole 11300.00 sale to go against the debt. In shortSellThenBuyToRepayTheStock, the closed contract row ends in 0.00, and nothing checks 负债流水 for the short side. These figures hide real accounting errors in the simulated counter instead of testing correct ones.

The figures need to follow a commission of 0.0003 on both Shanghai and Shenzhen A shares. 35620 × 0.0003 rounds to 10.69, so the 招商银行 contract becomes 35630.69. 22600 × 0.0003 is 6.78, so 平安银行 becomes 22606.78. On the sell side, 1000 shares at 11.30 gives a commission of 3.39. The repayment comes out at 11295.00, which is 5 less than the sale, so the sell commission is probably subject to a 5-yuan minimum. I should confirm that rule in the fee code before I write it into comments. The test comment should say the sale nets 11300 minus a 5 commission.

The rest follows from those two facts. The outstanding debt becomes 22606.78 − 11295.00 = 11311.78. The 资产负债 row therefore changes from 11300.00 to 11311.78, and its ratio changes to 3366.58%, which is 380820 / 11311.78. The total assets of 380820.00 stay the same, because they are valued at the current price. The direct-repay path starts from 22606.78, and after a 10000 repayment it shows 12606.78. That path also prefills edit_trade_price with the debt. The expected text changes from "22600.0" to "22606.78", which I assume is the plain string of the new amount. 融资明细 and 未平仓合约 carry the same 22606.78. The 融资负债 row in the contract-pick repay test now shows the repaid 11295.00 and the remaining 11311.78.

For the short sale, I want the closed contract to carry its value: 1000 shares × 8.26 = 8260.00. 负债流水 should show a 融券卖出 row for 万科A of 1000 shares and 8260.00, and a 还券 row of 1000 and 8260.00. I query the flow keyed on "还券" so the wait covers both entries, then read each row with HsTradeTest.row. I use five columns for the contract line and three for the 还券 line, one more than the financing test reads for its 融资买入 and 还款 rows.

I could instead loosen the assertions to check only structure, but that would stop the tests from catching fee errors, and fees are exactly what went wrong. Exact two-decimal figures, each with a short comment tracing it to shares × price plus commission, keep the tests readable and strict. Tying the comments to the rate, rather than to a bare "费用", also tells the next reader where each number comes from.

Other suites depend on the same fee. The legacy margin test, the ordinary buy balance in HsTradeTest, and the query tests for 当日资金流水 and 交割单 all use the 35648.50 / 28.50 figures. They need the same 35630.69 / 10.69 values, or they will fail as soon as the fee changes. The warrant and conversion test in HsTradeTest is being extended in the same pass, so its new balance also has to match the new fee rules.